The weaponry screen test checks that arrow speed upgrades charge coins and show the next price, but never what happens at the top of the range. Add coverage showing that arrow speed upgrades stop at 500, that a further tap shows "This is already at its highest level", and that the speed stays at 500.

Today `upgradesChargeAndShowTheNextPrice` opens the weaponry screen with 100_000 coins and 100 rubies. It taps fire intensity three times and checks the coins charged (4500, 5400, 6300) and the new intensity. It then upgrades arrow speed up to 225, with "270" as the next price. It then goes on to the gun upgrade, which costs rubies. Nothing checks the ceiling. A regression that lets the speed pass its limit, or that refuses without telling the player, would go unnoticed.

From 225, eleven more taps on `arrow_speed` should reach 500. That probably means steps of 25 for each tap. I then assert that the stored gun holds 500. One more tap must give the highest-level toast and leave the session speed at 500. Each upgrade costs more than the last, so 100_000 coins may not cover eleven more. I raise the starting balance to 200_000 and change the first coin assertion to match. The later ruby checks for the gun upgrade use rubies, not coins, so they should still hold.